The service-provider click listeners and the CategorySelect screen keep casting the feed activity to Context or Activity, sometimes through a nullable cast with a `!!`. These casts add noise, produce redundant-cast warnings and suggest the value could be null. The code should pass the activity directly, with no change in behaviour.

In LogoutClickListener, `listener.feed` is cast to Context for the connectivity check and the logout call, and to Activity for the toast. The feed probably already is an Activity subclass, since it is cast and handed to `Dialog(...)` and `LayoutInflater.from(...)` elsewhere, and `finishAffinity()` is called on CategorySelect. If so, these casts are redundant upcasts. The `(feed as Context?)!!` form is worse: it invents a nullability that can never occur. Removing the casts lets Kotlin widen the type implicitly, and the `android.app.Activity` and `android.content.Context` imports become unused, so they go too.

I leave the `logoutPresnter!!` alone, because that nullability is real and its comment still applies. The same cleanup is needed in ShowRateUsListener, ShowLogoutDialogListener and CategorySelect. Nothing should change at runtime, so the check is that it compiles. Logout should still send only `user_id` and still toast the internet message when offline.